The push router tests currently dispatch each push intent twice: once when the test activity is set up with the intent, and again through a manual call to onMessage. That does not match real delivery, and it can hide duplicate handling. Each test should deliver the message once, the way the system does.

The NATIVE_SKIP helper and the H5_SKIP test both build MipushTestActivity with an intent that carries the "body" extra, call setup() on it, and then call router.onMessage(intent) on that same intent before idling the main looper. If the activity already handles the intent during its creation, which seems likely since setup() drives the lifecycle with that intent, then the explicit call runs the routing logic a second time. For the NATIVE_SKIP helper, Backend.next(router) would then read whichever activity start happens to be queued next. A second dispatch can leave an extra start behind and mask real duplicates. I still need to confirm in the activity's lifecycle code that onMessage is reached from setup().

The fix is to drop the manual onMessage call in both places and rely on setup() alone, not to stop passing the intent at build time. That way the tests follow the real entry path. The H5_SKIP test should still assert that no activity is started. The native cases should still resolve the expected target through Backend.next after the looper idles.